The GlobalState flag called "submitted" actually records whether the user has bound a mobile number. The name misleads anyone reading the withdraw, profile and registration checks. It should be renamed to say what it tracks, and every caller should be updated so behaviour stays the same.

GlobalState holds a private boolean `submitted` with `isSubmitted`/`setSubmitted`, and the reset block clears it to false. The only place that sets it true is the phone binding flow, right after the masked mobile is stored. Readers use it to decide whether a number is bound: the telephone panel visibility, the JsBridge redirect to ScTelephoneActivity, the withdraw chain in UserCenterFragment, ScPersonActivity, and RegisterActivity's id-card checks. The name suggests a form submission, which muddles those conditions. I'll rename the field and accessors to `mobileBound`, `isMobileBound` and `setMobileBound`.

This is purely a rename. Default, reset value and semantics stay identical, so no new logic is involved. Every call site has to move in the same change or the build breaks. Comments in UserCenterFragment and RegisterActivity that speak of "submitted" need rewording too. A local variable in `addUserProfile` can keep its name. I should also grep for any other callers. No new test is needed beyond compiling and checking that binding still flips the flag and that reset clears it.